In the brand/type filter adapter, each option's selected or unselected look (red text on the selected background, grey text on the unselected one) is set in three separate places: when the row is bound, after a tap removes the id, and after a tap adds it. The tap branches use awkward, partly redundant checks, including one condition after an add that can never be false. Any change to the colours or drawables has to be made three times, and the looks can drift apart. I want one clear rule: an option's look always follows whether its id is in the selection list, with on-screen behaviour unchanged.

Today `getView` styles `pinpaitext_btn` from `selectlist.contains(id)` when binding. The click listener then toggles membership. On removal it re-checks `contains(id)` twice, once for each look. On add it tests `selectlist != null || selectlist.size() > 0`, which is always true at that point, and then `size() == 0`, which is always false after an add. So the add path always ends up with the selected look, and the remove path ends up with whatever `contains(id)` now reports. Nothing is broken. The logic is just repeated three times and hard to read, and the literals `#df291c`, `#929292` and the two drawables are copied in each spot.

I'll move the two looks into one small private static helper. It takes the button and a boolean. The bind path calls it with `selectlist.contains(id)`. The click listener keeps its add/remove toggle, and after the toggle it calls the helper once with `selectlist.contains(id)`. I could instead pass a fixed `true` or `false` in each branch, since that is what the comments describe. But deriving the look from the list after the change keeps the single rule "look follows membership". It also exactly matches what the remove branch does now.

There is one edge case. `remove(index)` drops only the first occurrence. If `id` were ever in `selectlist` twice, it would still be present after one tap, and the item would stay red. The current code behaves the same way, so the rewrite keeps that. The add path gives identical results too, because after `add(id)` the list contains `id`.

The helper's parameter is a `TextView`, so I need to confirm how `pinpaitext_btn` is declared in `ViewHolder`. It has to be a `TextView` or a subclass such as `Button`. I also need to check that `TextView` is imported in this file. No callers outside the adapter are affected, because the helper is private. A test should check three things: a bound item whose id is in `selectlist` shows red text with `shape_suscreen_background`; tapping it removes the id and switches it to grey with `shape_nosuscreen_background`; tapping again adds the id back and restores the selected look.